The date parsing in PersianDateHelper rebuilds the microsecond-trimmed copy of the input string once for every candidate format it tries, even though that copy never depends on the format. It should be prepared once per input, and parse results must stay exactly the same.

Today the parser walks its list of formats. For each one it builds a SimpleDateFormat, switches it to UTC when the pattern ends in 'Z', and parses a trimmed copy of dateString. The trimming regex cuts any fraction longer than three digits down to three, because SimpleDateFormat reads every fraction digit as milliseconds. A failure falls through to the next format. The regex is built and applied inside the loop, so a string that fails several formats repeats the same work. The trimmed value depends only on the input, so I compute it once before the loop, carry the explanatory comment up with it, and parse that value in every iteration. I could also move the Regex into a constant on the object, but hoisting is the smallest change that removes the repetition.

Strings with no fraction, or with exactly three fraction digits, pass through unchanged, as they do now. A test should confirm that a microsecond timestamp still gives the same millisecond value, that the 'Z' forms are still read as UTC, and that a date-only string still parses.